Frogports can only sit on the floor. When a player places one against the side of a chest or another block, it should mount on the face that was clicked. The face it hangs from needs to be part of the block's state, so that the server and client agree on it and it is kept when the world is saved and loaded. The port should still pull from and push into that chest. A floor Frogport must still report itself as mounted downward.

The mixin on FrogportBlock currently only hooks setPlacedBy, where it stores a placed mount direction through the attachment accessor. The FrogportBlock itself has no block state property for which face the port is attached to. That means the direction lives only on the block entity side, and anything that reads the BlockState, on either the server or the client level, cannot see how the port is mounted. The test I want has to check getValue(FrogportMountState.ATTACHMENT) on both GameFixture.level() and mc.level, so the attachment has to be a real property in the state definition.

I'll inject at the TAIL of createBlockStateDefinition and add FrogportMountState.ATTACHMENT to the builder. That way Create's own properties are registered first and mine is appended. Then I'll inject at RETURN of getStateForPlacement, marked cancellable, and set ATTACHMENT on whatever state Create computed. The value comes from a placement helper that reads the BlockPlaceContext: clicking the side of a chest gives the wall direction, and clicking the floor gives DOWN. I'm hooking at return rather than replacing placement logic so that Create's checks still decide whether placement is allowed. If the return value is null, placement was refused and I leave it alone. Adding a property changes every state ID for this block. ATTACHMENT therefore needs a sensible default, probably DOWN, so that existing ports load as floor ports.

The existing setPlacedBy hook stays as it is for now. I still need to check whether it should read the state value instead of recomputing the direction. Rendering, shapes and inventory lookup probably need to follow the attachment too. The test should pin down several things. A port placed against a chest's east-facing side has ATTACHMENT WEST on both server and client, and its preview outline is a flat box at x=1. It keeps the chain target. A floor sender has ATTACHMENT DOWN.